The notification settings screen keeps its default shared preferences in a field named `prefs2`, which hints that a second preferences file exists when there is only one. The before/after text dialogs read through that name too. It should have a plain name so readers don't wrongly suspect a split between what the screen reads and what `prefsEditor` writes.

In `NotificationActivity`, `prefs2` is set from `PreferenceManager.getDefaultSharedPreferences(this)`, and `prefsEditor` comes from `prefs2.edit()`. The activity reads the switch states and the "bn"/"an" texts through it. `NotificationBeforeTextClickListener` and its "after" counterpart also read "bn" and "an" through `activity.prefs2` when they open the dialog. The "2" suggests a second, separate preferences object. The comments even warn that reads and writes must hit the same file, which is exactly the doubt the name invites. Behaviour is correct today; the problem is only the name.

I'm renaming the field to `prefs` rather than adding a second field or an accessor. The field is public and the listeners already reach into the activity directly, so a rename keeps the existing pattern. Every use has to move together: the declaration, the `prefsEditor` setup, the reads in `onCreate`, and the reads in both listeners. The comments in the listeners that name `prefs2` need updating as well. Other classes that touch `activity.prefs2`, such as the toggle listeners, probably need a look. There is no behaviour change, so the check is that the project compiles and that edited texts still appear when the dialog is reopened.